When ExpandableTextView is built with the three-argument constructor, it skips reading the trim-length attribute and never sets up tap-to-toggle. The two-argument path also leaves the text untrimmed until something else runs. Every constructor should behave the same, with the text already trimmed once construction finishes.

Right now the two-argument constructor does all the setup. It calls super(context, attrs), reads trimLength from the ExpandableTextView styleable (falling back to DEFAULT_TRIM_LENGTH), recycles the TypedArray, and registers the click listener that calls refreshDisplayedText. The three-argument constructor only calls super. So a view built through it, for example by a subclass or by code passing a style, gets the default trimLength field value and no toggle. Even the two-argument path never computes trimmedText or applies it during construction.

I will chain the two-argument constructor to the three-argument one with android.R.attr.textViewStyle. That is the default AppCompatTextView uses, so the styling stays the same. The shared setup then lives in one place instead of being copied into both. After reading trimLength, I will compute trimmedText with getTrimmedText() and call setText(). This depends on those methods working before the listener exists, which I still need to confirm. Tests should check that both constructors read trimLength, show trimmed text right after inflation, and toggle on click.